The time helper call used to format timestamps in list adapters has an opaque one-letter name, `TimeUtils.a`, so readers cannot tell what it does. The billing list should call the helper by a descriptive name that says it turns milliseconds into a formatted string. The blacklist list and any other callers should do the same, so the code reads clearly and stays consistent.

In `BillingAdapter`, the bill time cell is filled by passing `item.getCreateTime()` and a `SimpleDateFormat` with the pattern "yyyy.MM.dd HH:mm:ss" and `Locale.US` to `TimeUtils.a`. It is unclear what `a` stands for. Judging by its arguments, it formats an epoch-millisecond value with the given formatter. The blacklist adapter calls the same helper with a "yyyy-MM-dd" format. I want the helper exposed as `millis2String(long, DateFormat)` and the callers switched to it. The alternative would be formatting inline with `dateFormat.format(new Date(...))` in each adapter, but that scatters the logic when one shared helper already exists.

Other `TimeUtils.a` callers still need a look. Either they get renamed too, or the old name stays until they are moved. The output must not change: the same pattern and `Locale.US` are still passed. A test should pin a known millisecond value to its expected string under an explicit time zone, because the result depends on the default zone.